In the main list adapter, the code that sets a row's screenshot preview keeps a needless local Drawable variable and an import that exists only for it. Please tidy this so the preview is set directly and the unused import goes away. The list's behaviour must stay exactly the same.

In onBindViewHolder's screenshot branch, the code loads the bitmap with getLoacalBitmap and then wraps it in a BitmapDrawable. It stores that wrapper in a local Drawable that is used only once, in the call to ivImageview.setImageDrawable. That local is the only reason android.graphics.drawable.Drawable is imported. I'll pass new BitmapDrawable(bitmap) straight to setImageDrawable and drop the import. BitmapDrawable stays imported because it is still constructed.

The try/catch for OutOfMemoryError around this block stays as it is. A row whose bitmap can't be decoded still ends up without a preview instead of crashing the list. The deprecated single-argument BitmapDrawable constructor is still called, so density handling doesn't change. Moving to the Resources overload would be a behaviour change and is not part of this tidy-up. A test would only need to confirm that rows with a screenshot still show the image and that the out-of-memory path still falls back.